The shopping mall fragment still looks up its layout and view IDs through app.im's LayoutRes and IdRes holders. The rest of the codebase is moving to the generated R class, with R.layout and R.id. This fragment should do the same, so resource references are consistent and don't rely on separate holder classes. The fragment's behaviour should not change.

ShoppingMallFragment imports app.im.IdRes and app.im.LayoutRes. It returns LayoutRes.fragment_shopping_mall from getViewStubLayoutResource. In onCreateViewAfterViewStubInflated it finds the empty TextView with IdRes.mTVEmpty and the PullRefreshLayout with IdRes.pullRefreshLayout. The sibling fragments and activities get the same treatment, with ArticleListFragment, FortuneFragment (which used IdRes2/StringRes2), UserConflictActivity and AKeyDeviceAdapter all switching to app.im.R. This file should match. I replace both imports with a single app.im.R import and map each reference to R.layout.fragment_shopping_mall, R.id.mTVEmpty and R.id.pullRefreshLayout.

The names stay the same, so this should only work if R carries the same identifiers the holders exposed. I still need to check that those IDs exist in the layout that R is generated from. I'm not adding aliases or keeping the old holders imported, because mixing the two would leave a half-migrated file. Nothing else in the fragment changes, including the refresh listener and setRefreshStyle(4). Compiling plus a quick check that the mall page inflates, with the empty view and pull-to-refresh wired, should be enough.